A DecoderException built with no arguments, or from a type, code and class, carries no error type. Its toString then has nothing to fall back on when the code is not positive. One wrapped from a throwable with no message ends up with a null message. Every exception should report something meaningful.

Right now the no-argument constructor leaves errorType unset. So does the constructor taking a Type, a code and a Class: it passes errors[type.ordinal()] to super and stores the code and location but never records the type itself. Its javadoc even admits toString depends on a positive code. I'll have the default constructor record Type.UNKNOWN and the typed constructor store the given type. That way toString can show the type's message when the code is zero or negative. The javadoc should then say that.

The Throwable-wrapping constructor copies throwable.getMessage() into errorMessage. Many exceptions, such as a bare NullPointerException, have a null message, so I'll fall back to throwable.toString(), which at least gives the class name. Tests should check that errorType is UNKNOWN after the default constructor, and that errorType matches the type given to the typed constructor. They should also check that wrapping a throwable with a null message yields a non-null errorMessage. How toString combines these fields probably needs a look to confirm it picks up the type.